The school-guard time settings page opens already marked as changed when no period can be parsed. The legal-holiday switch is shown off, but the page tracks it as on. The page state should match what is displayed. With no stored period, saving should still send the shown defaults.

Right now `legalHolidaySwitchValue` starts at 1 while `originLegalHolidaySwitchValue` starts at 0. Both are normally reset once a stored period is parsed. When parsing fails, though, they stay mismatched. The change check then sees `legalHolidaySwitchValue != originLegalHolidaySwitchValue` and sets `dataChanged` on open, even though the switch appears off. That mismatch looks accidental, and its side effect of making the page save the defaults only happened to be useful. So I'll start the value at 0 to match its origin and the switch as displayed.

That fix alone means a page with no stored period would no longer count as changed, and the shown defaults might never be saved. I'll make that explicit in the same check: when `schoolGuardSet` is null or has no period, `flag` is set. This is clearer than relying on a mismatched initial value.

A test should cover two cases. A page with no stored period opens with the switch off and still saves the defaults. A page with a parsed period and no edits does not report a change. I still need to check that the save path uses the displayed switch state.